The bank-card add screen names its submit handler `addCare`, a typo for "card", and the success callback's parameter is called `arg0`. Both make the code harder to read and search. Rename them to say what they are, with no change in behaviour.

WalletAddActivity handles the R.id.btn_card click by calling a private method named `addCare`. That method reads the card and phone numbers from etCard and etPhone and posts them. Its onSuccess callback receives a `ResponseInfo<String>` named `arg0`, parses `arg0.result` into a WalletAdd, and checks `getMsg_rsp_code()` against "0000". Nothing is broken. The names are just misleading: "Care" reads as a different word, and `arg0` says nothing about what it holds.

I'll rename the method to `addCard` and update its single call site in onClick. I'll rename the callback parameter to `responseInfo` and update its one use in the parse call. Both are private or local, so nothing outside the class should depend on them, though a quick search for other `addCare` references is worth doing. Logic, Toast text and the "0000" check all stay exactly as they are. No new test is needed; the class simply has to compile, and tapping btn_card should still trigger the add request.